The create-profile screen no longer builds. Its calls into the country, description and genre bottom sheets, the profile-created dialog and the pager page composable still use old parameter and function names. The router also still checks for an old side-effect name. None of these match what those components and the view model declare now. The screen should compile against their current signatures and keep working as before: pager navigation, applying and dismissing each sheet, and leaving for the main screen from the dialog.

Right now `CreateProfileRouter` collects the view model's side effects and scrolls the pager only when it sees `CreateProfileSideEffect.NavigateToPage`. `CreateProfileScreen` builds each page with `CreateProfilePageRouter`. It passes `onDismiss` to the three sheets and `onClick` to the description and genre sheets. It hands `navigateToMain` to `ProfileCreatedDialog` as `navigateTo`. The callees have moved on. `CountryBottomSheet` takes `dismissBottomSheet`, and the new `GenresBottomSheet` takes `applyClick` and `dismissBottomSheet`. I expect `CheckDescribesBottomSheet` follows the same pattern, but I still need to confirm that. I also need to confirm that the dialog's callback is now `onDismissRequest`, the page composable is `CreateProfilePage` and the side effect is `NavigatePager`.

I could add overloads or aliases with the old names in the callees so this screen stays untouched. That would leave two names for one thing, and the sheets are clearly being aligned on `applyClick` and `dismissBottomSheet`. Updating the call sites is simpler. Because the arguments are named, a wrong name fails at compile time rather than binding to the wrong slot. The exception is `CreateProfilePage`, which takes `page`, `firstName`, `lastName` and more positionally, so I have to check that its parameter order still matches. The comment above the collector still names `NavigateToPage` and probably needs updating so it doesn't mislead.

One semantic point is the dialog. Wiring `navigateToMain` to `onDismissRequest` means any dismissal of the dialog leads to the main screen. I should check that this is what the dialog's button and outside-tap handling intend. Tests should cover these cases:
- a pager side effect scrolls to its page;
- apply in each sheet passes the selection to the view model;
- closing a sheet calls the dismiss callback;
- dismissing the created dialog navigates to main.